Uploading a game score fails in the success path: the parser's callback treats the server reply as a different response type from the one the game-data endpoint now returns. Game uploads should complete cleanly and update the matching local score record.

In ServiceDataParser, the onSuccess callback of the game score upload casts the generic data to GameUploadResponse and then looks up the local GameRecord by item id. The API interface is being regrouped so that setGameData (and setDayData) return response models from the same app.sport.sync.model package as GameSportData and DaySportData. Because onSuccess is generic in T, a mismatched cast is not caught at compile time and would probably surface as a ClassCastException inside the callback. I'd rather cast to the exact type setGameData now declares than keep the old class alive and convert between the two, which would only add a second model for one reply.

Other uses of GameUploadResponse and the older game/day response classes still need a look so nothing keeps casting to a stale type. The callback still assumes the local row exists, and I'm leaving that untouched here. A test should drive a successful game upload with a stubbed reply of the declared type and check that the callback runs without a cast failure and reaches the matching record.